The Spotify playlist pagination asks the pathfinder endpoint for a literal 100 items per request, while the offset advances by PAGE. The two only agree because a comment says so. If someone changes one without the other, pages silently skip or repeat tracks. The page size should be defined in one place so this cannot happen.

Today the fetchPlaylist request body writes "limit" as a literal 100, and PAGE is a separate constant, also 100. The doc comment on PAGE warns that the two must stay equal, and PAGE is also the embed size that triggers the pathfinder attempt. So the correctness of the offset stepping rests on a comment rather than on the code. Editing PAGE alone would desynchronise the requested limit from the offset increment.

The fix is to pass PAGE as the limit in the request body and rewrite the comment so it describes the relationship instead of warning about it. I keep PAGE's value as it is, so behaviour does not change. The same pattern is probably worth applying elsewhere: literals like 600_000 or 30 can be tied to named values. A test should check that the request body's limit equals PAGE, and that consecutive offsets step by PAGE with no gaps or overlaps.